The Statistics tab shows holdings and categories, but it leaves out investments, charges coming up soon, and ends that are near (warranty, shelf life, target cost). Users want these on the same tab. A desk whose warranty ends in 20 days should appear among the ends to come. Sold investments should show their average return. A monthly subscription should appear as an upcoming charge with its amount. These new sections must sort items and skip pending-activation assets exactly as the existing store statistics do, so every part of the tab agrees.

Right now StoreAction keeps its orderings to itself. A nested RowComparator switches on a kind number: 4 orders holdings by days held, 5 by purchase instant, 6 orders recovery candidates by value over cost with the greatest first (a zero cost counts as 0), and 7 orders changes by date. A nested KeyedComparator runs an inner comparator first and breaks ties with kinds 18 to 21. The rule that a PENDING_ACTIVATION asset is not counted lives in StoreAction.hasPendingCheck. A portfolio report feeding the new sections needs more orderings of the same shape. Those are current-period rows by monthly amount, cancelled rows by latest cancellation, unvalued assets by name, day entries by days left, best values by daily cost, and idle items by idle days. It also needs the same pending rule.

I could write a second set of comparators inside the report builder. That would split the ordering logic in two, and it could drift. Instead I'll move RowComparator out to a top-level public class that holds all the kinds, old and new, in one switch. The pending check moves into AssetUtils. StoreAction.hasPendingCheck stays as a one-line delegate, so its existing callers keep working. KeyedComparator also has to leave StoreAction. I still need to confirm that its callers resolve to the top-level version and that its tie-breaks 18 to 21 behave exactly as before.

Some edge cases need care. The new comparator refers to StoreAction.StatsRecoveryCandidate and StoreAction.AssetChange, so those nested types must stay reachable within the package. Day entries with a null daysLeft must sort last. Two nulls compare equal, and I should check that with boxed Integers. Kinds 2, 3, 6 and 17 are descending. Any unknown kind still throws IllegalArgumentException. A small DateSortKey will order upcoming charges by their local day in a given zone, and it probably needs a sanity check where days cross midnight.

The statistics test should pin this down. It should seed a desk with a warranty ending in 20 days, two sold investments, and an active monthly subscription. It should then assert that "Stats investment short hold average: 230.0%" appears, along with an upcoming count of 1 at ¥15.00 for the Music plan. The existing net-investment and top-share lines must still read the same.